Tests that need the signed-in user's own profile currently write it straight into the SDK's private contact database, because no profile server is there to ask. That skips the SDK's real path of fetching the profile from the meeting server after sign-in. The tests should instead rely on the server answering for the user's profile, so the SDK's own fetch is what gets exercised.

MeetingTestBase has a static saveMyProfile(account) helper. Its comment says the device keeps the signed-in user's profile in its private database because there is no USG server. The helper builds a CorporateContactInfoModel keyed by myUuid() with the account as the name, saves it through CorporateContactInfoDBImpl, waits for the save, and asserts there was no failure. HWMSdkTest calls it after logging in before createConf. ContactScreensTest seeds a similar record by hand. Now that a meeting REST server answers profile requests, this seeding hides the SDK's own fetch. A wrong or missing server reply would pass unnoticed because the stored row already holds the data.

I'll delete the helper and drop the CorporateContactInfoModel and CorporateContactInfoDBImpl imports that only it used. myUuid() stays because other tests still key lookups by it. The callers change too. createConf should work from the profile the SDK reads after signing in. ContactScreensTest should wait for MyInfoCache to fill from the server. The tests worth having show that profile data comes back from the server and that an edit to it sticks, for example an uploaded name read back through downloadUserDetail.